In the editor, lifting a finger after dragging, pinching or rotating a picture does not end the gesture: the item is not told the touch finished and the delayed state check never runs. Only a plain tap finishes properly. Every finger lift, including a cancelled touch, should end the gesture.

Today `GestureListener` does its finishing work in `onSingleTapUp`. It calls `onUp()` on `activeItem` if there is one and invalidates `editView`. It then removes any pending `getRCheckState()` runnable and posts it again 200 ms later, so only one check runs after the last lift. A tap detector probably reports single-tap-up only for a real tap, not at the end of a scroll, long press or multi-finger gesture. After a move, scale or rotate, the item is probably left mid-gesture and the check is skipped. I could also finish the gesture from `onScroll` or `onFling`, but neither callback means "the finger is off the screen". Instead I switch to `GestureHelper.GestureListener` and move this work into `onUp`. The helper calls `onUp` on every `ACTION_UP` and `ACTION_CANCEL`, after the detectors have seen the event.

There are edge cases. A cancel now also calls `item.onUp()`, so that has to behave sensibly on an aborted gesture. `ACTION_POINTER_UP` does not reach `onUp`; only the last finger does. With no active item, the view still invalidates and the check is still posted. The other overrides in this class still need a look so that their signatures match the new interface, for example `onScroll` now takes a pointer count. Tests should cover three cases. After a drag ends, `onUp()` should run once and exactly one check should fire 200 ms later. A plain tap should still do the same. A cancelled touch should also finish the gesture.